In the product info screen, the activity's reference to the details fragment can point at a different instance than the one actually shown in the first pager page, for example after the activity is recreated. Then activity code that talks to the details tab reaches a detached fragment. The activity should always address the details fragment that is really on screen.

The pager adapter in ProductInfoActivtiy extends FragmentPagerAdapter, and getItem simply returns fragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page's tag. After a configuration change or process restore, the manager re-attaches the fragments it restored, and getItem is never called. The activity's detailsFragment field, probably filled when the fragments list is built, then holds a new instance that is never attached, so calls made through it do nothing visible or fail.

I will override instantiateItem, call super, and when position is 0 assign the returned object to detailsFragment. This catches the fragment the pager actually uses, whether restored or newly made, and avoids finding it by tag or keeping the list in sync by hand. This needs the ViewGroup import. The cast assumes page 0 is always a ProductInfoDetailsFragment. A test should rotate the screen and check that detailsFragment is the attached fragment on the first page.